Several classes are named for what they are not. The story dialog box is called TaskScreen, and one spoken line in it is called InventorySlot. Widget2, Unit2 and BattleView carry unclear names too. This misleads anyone reading or testing the story flow. The types should be named after what they actually do. The story test should then read correctly against those names.

The story test reads the speaker of the current dialog line by reflection. It takes the private field currentTask from TaskScreen, casts it to InventorySlot, and checks its template against GameManager.player. But that class is the story speech box: it draws speaker portraits and pages the text. The "slot" is one line of dialogue with a speaker and a portrait index. The names say tasks and inventory, so the test reads as if it checked something else. I'm renaming the types project-wide to match their real roles, so the test has to follow: SpeechBox, SpeechLine and Widget.

The reflected field name currentTask stays the same in SpeechBox. So I keep that string as it is. If I renamed it only in the test, the lookup would fail at runtime, not at compile time. The helper answer() keeps a reference to the top widget, so its local needs the new base type. The waitUntil condition should check instanceof SpeechBox. The test should still pin down that the first speech line after pressing FIRE is spoken by GameManager.player.